Opening an article in the web page view relies on bundle key strings and a bare fragment id of 5 that are typed out separately in several adapters, the fragment and the main activity. A typo in any one copy breaks the handoff without warning, so these shared keys and ids should have one definition.

In this adapter's click handler, when the context is a MainActivity, I fill the reused bundle with the source URL (with Constants.TAG_APP_TRUE_FALSE appended), the page title and a true kavita flag. I then set WordPressAmp.selectedArticle and call replaceFragment(5, bundle). Those three string keys have to match exactly what WebviewFragment reads in onCreate, and 5 has to match the web page case in replaceFragment. Nothing ties them together beyond copying literals. BlogAdapter has the same duplication.

I am moving the key strings and fragment ids into Constants and referencing them everywhere, not routing this handler through WebviewFragment's existing static factory, because that keeps this handler's structure as it is. The string values have to stay the same, or an older literal elsewhere probably stops resolving. A test should check that the bundle built here is read back correctly by WebviewFragment.